Buying a course from the slider course screen does not go through the payment flow. Tapping the buy action only places an order for the course, which stays unpaid, and the user sees "Payment pending". It should instead start a real payment for that course, with its id and item type, at its price, and tell the user the outcome with a toast. The teacher screen's payment dialog also needs coverage to confirm that "pay later" dismisses it.

Right now `SliderCourseActivity.startPurchase` receives the course, its id and its item type, but it ignores the last two. It calls `courseViewModel.purchaseCourse(this, course, 0)`, which records an order under purchases. The test reflects this: it waits for a "Payment pending" toast and checks that the first purchases record has course_id "7". The id and item type passed in by the callback are lost, so the server never learns what kind of item is being paid for.

I will give the activity a `PaymentViewModel`, obtained through `ViewModelProvider` next to the course view model, and have `startPurchase` call `callPaymentApi` with the course, 0, the parsed item type and the parsed id. This keeps the signature that `SliderCourseCallback` already uses, so the caller does not change. `Integer.parseInt` will throw if either string is not numeric, so I should probably check what the callback passes. I will also update the doc comment, since the old wording describes the order flow.

In the test I will keep the assertion that the purchase notification preference contains the mrp of 999. It will then wait for "Payment not completed" and check that the first payments record has item_type "1". For the teacher case I will extend the test to open `UpTeacherDetailsActivity`. It will show the payment dialog for a Physics course priced at 499, tap `pay_later_button`, and assert the dialog is no longer showing. I still need to check that `showPaymentDialog` and `paymentDialog` are reachable from the test as written.